The dialog's close-button label content is typed against opaque aliases (q_2, t_2, M_2) instead of the standard function, Compose Composer and Unit types. That makes it hard to read, and it doesn't line up with neighbouring UI code that already uses the real types. It should read as ordinary Compose code, with its behaviour unchanged.

CloseButtonContent implements q_2<z0_2, t_2, Int, M_2>. Its invoke takes a t_2 composer and returns M_2.a. From how the neighbouring screens and lambdas are being moved over, these are a three-argument function type, Composer and Unit. I'll switch the object to Function3<z0_2, Composer, Int, Unit>, type the composer parameter as Composer, and return Unit. The K2.q_2, R.t_2 and t2.M_2 imports can go.

The body should stay as it is. The skip check still bypasses emission only when (flags and 0x11) equals 0x10 and composer.t() is true, and otherwise it falls to the drawing branch. The composer calls t() and x() keep their current names, so the Composer type needs to expose them. That probably needs a look, because the R.* wildcard import stays and may still be supplying them.

Callers that pass this object where a q_2 was expected need checking too. Any test should confirm that the label still draws and skips under the same flag values.